The edit-tag bottom sheet does not build, so tags cannot be managed from a note. It calls the text-watching stream through short, unclear method names that do not match the RxJava and RxBinding API. It calls a fetch helper and a keyboard helper that do not line up with what exists. It uses tag-view and note-view-model members whose shapes have changed. Helpers kept outside the fragment cannot reach the members they need. The sheet should build and behave as intended: typing filters tags after a pause, tapping tags adds or removes them, colour tags apply, and auto-tag refresh spins and fetches.

Today the fragment watches the tag input through calls named b, o3.a_2.a, l, g and i. Going by the comment above them and the 500-millisecond argument, these should be a debounced stream of text changes delivered on the main thread. dismiss tears the stream down with disposables.d(). Tag chips are set up by assigning tagView.tagState and tagView.mListener as inline lambdas. The colour view gets mColorTag assigned directly, and superNoteViewModel.applyColorTag receives the raw ColorTag. Auto tags are fetched through TagAnimFetchHelper.startFetch, and the flex area opens the keyboard with KeyboardUtils.showSoftInput. None of this matches what the surrounding classes offer.

The fix is to line the fragment up with those classes. For the input stream I use RxTextView.textChanges(it).debounce(500, MILLISECONDS).observeOn(mainThread()).subscribe, and disposables.dispose() in dismiss, since the sheet is going away there. The tag views are driven through setTagState and setMListener, which take listener objects. So tapping a chip goes through EditTagClickListener(tagView, this), and the clear-state chips inserted at an index go through EditTagItemListener(this). The colour view gets setMColorTag(item). applyColorTag now wants an ItemTag, so ColorTag gains toItemTag(), which uses the colour string as guid and "#{name}" as tag name. That matches how the fragment already wraps the colour name when it deletes a colour tag. The keyboard call becomes showKeyboard2.

The auto-tag fetch lives in an extension, fetchAutoTags, in another file. It reads itemGuid and superNoteViewModel and calls cancelRotation, and EditTagClickListener calls addTag. Private members are not reachable from there, so I widen editTagViewModel, superNoteViewModel, itemGuid, cancelRotation and addTag to internal rather than public, which keeps them inside the module. I could instead pull the listener and fetch logic back into the fragment as lambdas. But the view setters expect listener types, and the fetch path is long enough to justify its own file. In the listener I rename the call from addTagWithCallback to addTag instead of adding a thin wrapper. In the extension I call cancelRotation in place of stopRotation, which matches the comment that no generation request is made on that path.

Edge cases need care. An empty input still clears the filter and leaves the recent-labels flag alone. addTag still returns quietly on an empty name, before any network check or toast. The old inline listener removed a tag when the chip was already selected and added it otherwise. EditTagClickListener's onTagTapped, as I touch it, calls addTag with the last tag name and flips the chip to selected in the callback. I still need to check that the selected case keeps routing to the removal path. The clear-state chips go to editTagViewModel.addTag, which now emits an AddTagEvent on the shared flow. That flow carries a sealed TagEvent instead of a pair, so whatever collects tagEventsFlow in the fragment must branch on AddTagEvent, RemoveTagEvent and ClearInputEvent. That is why those imports come in.

Alongside this, EditTagViewModel gains addTag(tagName), deleteItemTag(tagName), the sealed events, and the tag-input and recent-labels live data. SuperNoteViewModel gains generateAutoTags, and its loadingState now holds a LoadingState. PrefsStore gains putList, which the fetch helper uses to forget stored auto tags.

A test should pin down several things. Typing emits once after the debounce, on the main thread. Tapping an add-state chip adds the tag and leaves it selected. Tapping a colour tag passes an ItemTag whose guid is the colour and whose name is "#{Name}". A refresh with empty title and content clears the stored list and cancels the rotation. Dismissing disposes the subscription, so no late filter update arrives.